In the travel test steps, the only way to get a list row that shows given texts is to tap it. Some travel tests need to wait for such a row and then check it without opening it. They need a way to fetch the row without tapping it.

Today `tap` in TravelSteps does two things. It waits, through `app.waitFor`, until `row` finds a row of the list that shows all the texts. Then it looks up the RecyclerView by `listId` and taps the adapter position of that row. There is no entry point that only waits and finds. A test that wants to check a row's contents, or act on one of its child views, has to tap it and so trigger navigation. The alternative is to copy the single-element array and wait loop into the test.

I'll move the wait-and-find part into its own `find` method and have `tap` call it before tapping. I'm not having tests call `row` directly, because it returns null at once when the list isn't there yet, so they'd lose the wait. `tap` keeps the same behaviour and return value, so its callers are unaffected. A test should pin down two things: `find` returns the matching row without starting the next screen, and `tap` still opens it.